Across the app, layout params for views added in code are built from bare integers like -1 and -2. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread or get backwards, for example in the search fragment's toolbar. The sizes should be written with their named meaning so the intent is clear.

In SearchFragment the SearchView is added to the toolbar with Toolbar.LayoutParams(-1, -2). A comment above that line explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT so the search view spans the toolbar width. The values are correct, but the comment is the only thing carrying the meaning. Swapping width and height would look just as plausible. The same pattern appears in the playlist activities, ActivityEdit, the folder selector, the ad slot and several dialogs. ActivityEdit uses (-2, -1) the other way round, which shows how easily the order can slip.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and add the android.view.ViewGroup import where a file lacks it. I'm not adding a shared helper, because the framework constants are the idiomatic fix. The integer values stay the same, so layout behaviour doesn't change. The only real risk is missing an import or flipping an argument order. A check should confirm that each call keeps its width/height order; ActivityEdit in particular must stay WRAP_CONTENT × MATCH_PARENT.